MainActivity uses raw numbers where named values belong. The activity result is -1, the permission-granted check compares against 0, the storage permission is a bare string, and the rationale dialog's message and button labels are long hard-coded resource IDs. These literals are hard to read. The resource IDs can silently point at the wrong text when resources are regenerated. The wanted outcome is that the code says what it means, with the user-visible behaviour left exactly as it is now: result, permission check and dialog all unchanged.

Right now onCreate calls setResult(-1), with a comment explaining that -1 means RESULT_OK. onRequestPermissionsResult shows a rationale dialog for request code 100 when the results are empty or the first result is not 0. It also requires ActivityCompat.shouldShowRequestPermissionRationale to return true for the literal "android.permission.WRITE_EXTERNAL_STORAGE". The dialog's message and button labels are passed as integers like 2131755195. Those integers are generated resource IDs. They only match a string for one particular build of the resource table, so they are fragile as well as unreadable.

The fix is to swap each literal for its symbolic name. setResult takes RESULT_OK. The grant check uses PackageManager.PERMISSION_GRANTED. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs imports for android.Manifest and PackageManager. The dialog uses R.string.permission_storage_desc, R.string.permission_allow and R.string.permission_cancel. Those string entries need a check to make sure they exist with the intended text. With named constants, the comments that translated -1 and 0 are no longer needed, so I trim them. The request code 100 stays a literal. StoragePermissionHelper probably uses the same value, so I leave it alone rather than introduce a constant only on this side. Other activities use the same kind of raw IDs: PictureSelectActivity has a suffix string and InputActivity has a background drawable. Those get the same treatment for consistency.

Behaviour must not shift. The empty-results case still counts as denied. The condition keeps its structure, and only the operands are renamed. A test should check three things. A denied first result for request 100 with rationale allowed shows the dialog with the expected texts. A granted result shows nothing. Another request code shows nothing. The activity's result should still be RESULT_OK when it finishes.